The shared state object behind layout components exposes overlapping names for the same settings. Grid size is read as gridRows and gridColumns in some places, while position, size, variant and identifier values go by several other names in different classes. Callers have to guess which name a given class reads, and a value set under one name can be missed by code that reads another. I want each setting to have one consistent name throughout, with the grid-based panel reading its row and column counts from the same fields every other component uses.

The panel class reads the grid dimensions from owner.state.gridRows and owner.state.gridColumns everywhere it needs them. applyToCells and the opacity and background setters walk the cells array with those two counts, and removeAllComponents walks the components array with them. The layout switch uses them to build a GridLayout for layout types 4 and 2. Type 2 also uses them to size the cells and components arrays and to fill each row. layoutType is already read directly as a field here, so the dimension fields are the only ones this class needs to change.

The underlying issue is naming on the state object. Elsewhere, callers set layout through setLayout(n), set grid size through gridRows and gridColumns, and use percentX, left and top for position, plus kind and displayType for what are really a variant and an identifier. The other classes moving in the same effort assign layoutType directly. They set columns and rows, and use x, y, width and height for position and size. They use variant for the button style and id for the display kind checks against 88, 98, 102 and 97. If this panel kept reading gridRows and gridColumns after ViewControlPanel starts writing columns and rows, a type 2 grid would size itself from whatever the old fields held. It would likely build an empty or wrongly sized grid. So this class has to read the same two fields the writers now use.

I could leave the old names as aliases on the state object and forward them. That would keep two names alive, and the goal is to have one. Because this class is a reader, the only change needed is to swap every gridRows read for rows and every gridColumns read for columns. The loop bounds, the zero-based indexing noted in the comment, and the GridLayout argument order (rows first, then columns) all stay as they are. Every occurrence has to move together. If the array allocation used one pair of fields and the loops another, iteration could run past the end of cells or components.

One existing behaviour remains and is worth keeping in mind. The loops read the current rows and columns, not the size the arrays were built with. If the counts change after a type 2 grid is built, without the layout being rebuilt, the loops can disagree with the arrays. This refactor does not make that worse. The rest of the state class and any remaining callers still need a look, so that no reader of the old names survives once the old fields go away.

A test should build a panel with layoutType 2 and set rows and columns to distinct values, for example the 3 by 2 button grid that ViewControlPanel configures. It should then check that the number of cells equals rows times columns and that the GridLayout reports the same dimensions. It should also check that applyToCells, the opacity setter and the background setter reach every cell, and that removeAllComponents clears each slot without an index error. A similar check for layoutType 4 should confirm that its GridLayout also takes its size from rows and columns.